The stub's one-time setup of its ten reflective Method objects can leave a second concurrent caller holding nulls: it may see setup as already done while the first caller is still looking the methods up, and then fail on a null Method. Every caller should return only once all ten lookups are complete.

At present, ensureInitialized takes the lock, rechecks `initialized`, and sets it to true right away. It then leaves the synchronized block and runs all the getMethod lookups outside it, filling the Method fields and the `methods` array. A second thread reaching either check during that gap sees the flag already true and returns with the fields still unset. The flag also stays true if a lookup throws NoSuchMethodException partway through, so setup never runs again. I will move the lookups inside the synchronized block and set `initialized` only after `methods[9]` is assigned. The first caller still does all the work, but the flag now means the work has finished.

This also means a failed lookup leaves the flag false, so a later caller retries. I still need to check whether `initialized` is volatile, because the outer unsynchronized check relies on that to see the filled fields. The comment above the method has to say the flag is set once the lookups have run. A test should start several threads calling at once and assert that none of them sees a null Method.